The health-info tile view in the today screen has parameter and local names that say nothing: the callback argument is `i`, booleans are all `flag`, and locals are `i` or `userprofile2`. Reading `setItemType(int i, boolean flag)` or `updateItemState(i, flag)` gives no hint that these are an item type and an active state, and the three-argument constructor looks like it takes a style when it takes a type. Please give everything meaningful names so the view is readable and maintainable, with no change in behaviour. Sibling views are getting the same treatment.

The class is a tile that shows one health metric. Its public surface is a listener with `onEditClick`, two constructors, `setValueText`, `setItemType`, `updateItemState`, `setCancelVisible`, `setEditable`, `setEditListener`, `setMeItem` and `setNetworkResponse`. Almost every parameter is named `i`, `s` or `flag`, and the meaning only shows up deeper in the body. For example, `i == 12` marks the user's own tile, and `flag` decides whether the tile is drawn at full alpha with the cancel icon or faded with the add icon.

The fix is a pure rename. Because Java binds arguments by position, renaming parameters and locals cannot change any caller or any result. I am not restructuring anything. Replacing the bare 12, 15 and 16 with named constants would also help, but that goes beyond what was asked. I also want this file to follow the same conventions as its siblings, such as the water-rise and HR-zone views, which are moving to `attrs` and descriptive names.

For the names, constructor `attributeset` becomes `attrs`. The third constructor argument becomes `type`, not `defStyleAttr`. The existing doc comment says it is an item type, not a style, and the constructor calls the two-argument `super` and then assigns it to `itemType`. Calling it `defStyleAttr`, as the water-rise view correctly does, would mislead. `setValueText` takes `type` and `value`, and I update its comment so that "ignores s" reads "ignores value". In `setItemType` and `updateItemState`, `flag` becomes `active`, which matches the doc comment about active and inactive tiles. `setMeItem(boolean flag)` becomes `active` for the same reason, since it forwards straight into `updateItemState(12, ...)`. `setCancelVisible` takes `visible` and `setEditable` takes `editable`. In both, the local `int i` becomes `visibility` because it holds `View.VISIBLE` or `View.GONE`. Listener setters take `listener`. Every `userprofile2` local becomes `userProfile`. `EditListener.onEditClick` gets `itemType` as its parameter name, which probably matches what the click handler passes, though I should check that.

There are a few places to watch. In the type-12 branch of `setValueText`, the string argument really is unused, and `healthValue` keeps its old value when `healthScore` is null. Both behaviours stay exactly as they are, and the comment continues to say so. In `setMeItem`, the local `userProfile` is null-checked, but in `setValueText` and `updateItemState` it is not. I am leaving that asymmetry alone, because this task is about naming only. Inside `setItemType` the field `itemType` and the parameter `type` now have different names, so `itemType = type` cannot be confused with a self-assignment. I need to make sure no new name shadows a field. `type`, `value`, `active`, `visible`, `visibility`, `editable` and `listener` must not collide with any member, so I will check the field list before settling on them.

Nothing else should need to change. Implementers of `EditListener` can keep whatever parameter names they like, and callers keep passing the same positional arguments. I will still grep the codebase for reflective or XML-based uses of the three-argument constructor, though a rename would not break those either.

Tests only need to show that nothing moved. They should check that the active and inactive states still set the expected text colours, icon alpha of 255 or 60, and cancel or add drawable. They should check that type 12 still shows the level name from the cached profile regardless of the string passed, and that types 15 and 16 set plain text while other types get highlighted text. Finally, `setEditable(false)` should still disable the button and set it to `GONE`.